When the connection drops partway through an app download, the task currently treats the end of the stream as success. The half-written package gets recorded as downloaded and removed from the in-progress list, so users see a finished download that cannot install. A short stream should count as a failed download. It should stay in the in-progress list with the failed state, so it can be retried. Separately, when a download fails with an exception, the UI is notified without being told which task failed. Every failure notification should identify its task.

Today the read loop in `DownloadTask.run` treats two situations as "finished". One is `inputStream.read` returning -1. The other is `taskInfo.downloadedSize` reaching or passing `taskInfo.totalSize`. In either case it sets status 2, inserts the row into `downloadedUri` and deletes it from `downloadingUri`. Nothing tells a clean end of file apart from a socket that closed early. A partial package therefore ends up in the downloaded table looking complete. Any install step that later reads that table then works on a truncated file.

The fix is to detect the short stream before the finished check runs. The condition is that `bytesRead` is -1, a total size is known (`totalSize > 0`), and `downloadedSize` is still below `totalSize`. I plan to throw an `IOException` there instead of writing a separate failure branch. The surrounding `catch (Exception e3)` already does the failure work: it sets status 4, writes the row back to `downloadingUri`, and posts `what = 2` to `uiHandler`. The `finally` block closes the streams. Reusing that path keeps one place that defines what a failed download looks like. The row stays in the downloading table with its `downloadedSize` persisted, which probably lets a retry resume from where it stopped rather than starting over.

The `totalSize > 0` guard matters. If the server gives no usable length, `totalSize` is probably zero. In that case end of stream is the only signal we have, and it has to stay a success, or such downloads could never finish. A stream that ends with `downloadedSize` equal to `totalSize`, or one that overshoots, still falls through to the existing finished branch unchanged.

While in the catch block I also want to fix the notification. It builds a `Message` with `what = 2` and `obj = taskInfo`, then calls `sendEmptyMessage(2)`. That discards the message, so the handler receives no task. Sending the built `msg` gives the handler the `taskInfo` it needs to know which download failed. This path now also carries the new short-stream failures, so the handler must get this right. I should still check how the handler for `what == 2` reads `msg.obj`. If it has been tolerating null, that workaround may need to change.

The method on `DownloadManager` that turns a `DownloadTaskInfo` into `ContentValues` for the provider is being renamed from `dispatchState` to `toContentValues`. The old name said nothing about what the method does. Every call in this class (pause, start, the periodic progress update, completion, the error paths) has to switch to the new name. Any other callers of `dispatchState` elsewhere in the project also need to be found and updated, or the build breaks.

For tests, the key case is a response whose stream ends before `totalSize` bytes arrive. After the task runs, the row for that `file_app_id` should still be in `downloadingUri` with state 4 and the partial `downloadedSize`, and nothing should have been inserted into `downloadedUri`. A complete stream should still move the row to `downloadedUri` with state 2. A stream with unknown size that ends should also count as finished. The failure message delivered to `uiHandler` should carry the same `taskInfo` object, not a null `obj`.